The details interactor currently reaches its analytics tracker in an unclear way. It takes an unrelated view-pager type as its callbacks dependency, then casts through unrelated work-library internals to get a FirebaseAnalyticsEventTracker. This is fragile: any change to those library classes or to how the object is built breaks the "detail" screen events at runtime, and nobody can build the interactor in a test without faking those internals. The interactor should depend on a plain details-page callbacks object that exposes its analytics tracker directly, so the page's events keep working and the interactor can be built and tested on the real app graph.

Right now DefaultDetailsInteractor receives detailCallbacksAdapter typed as FakeDrag. In two places it gets the event tracker by casting mScrollEventAdapter to WorkLauncherImpl and its processor to FirebaseAnalyticsEventTracker. The first place runs when details load successfully. The second runs in the addedToMyList branch, which logs an "already_in_list" event and returns an AlreadyInMyList error instead of calling handleMyList. Both places then fill a LinkedHashMap with screen_name "detail" and the asset id. The type says nothing about analytics, and both unchecked casts can fail with a ClassCastException if the wiring changes.

I'd rather not keep the casts behind a helper. That would still tie the interactor to FakeDrag and WorkLauncherImpl. Instead I'm giving the details presentation package a small DetailsCallbacks holder that carries a DetailsAnalytics with a typed eventTracker. DetailsAnalytics also carries the internal tracking mapper for the "more like this" params. Both call sites become detailCallbacksAdapter.analytics.eventTracker, and the params and events after them stay as they are. The FakeDrag, WorkLauncherImpl and FirebaseAnalyticsEventTracker imports drop out, and DetailsCallbacks comes in. The view model has the same kind of unclear types in its constructor, and it gets typed dependencies alongside this. Whatever builds the interactor in the dependency graph probably has to construct DetailsCallbacks now, and I still need to check that wiring.

For tests, the interactor should be buildable on the Robolectric app graph with a real DetailsRepository, the graph's analyticsEventTracker wrapped in DetailsCallbacks, and a recording HandleMyListInteractor. The tests should pin down three things. A program loads with its episodes. A cached season selection wins over the network default. An asset already in my list never reaches handleMyList and yields the already-in-list outcome, while one not in the list is passed through once. Collecting emissions with a timeout keeps a hang from being mistaken for a pass.